The test data helper for payout lists only gives the institution a bank account number. It does not give the institution a complete address. The addresses it creates for managers and recipients have no municipality, locality or street either. Exporting transfer files needs full addresses for these, so end-to-end tests of transfer-file generation cannot get through with the seeded data. I want the helper to prepare the institution so a transfer export can run: an account number, plus a full address when one is missing. Every address the helper creates should also be complete.

Right now `rachunekInstytucji` does one thing. It sets the account number on the `KONTO` row of the first institution (lowest `INSTYTUCJA.ID`), and only when `NUMER` is null. The private `adres` helper inserts an `ADRES` row with only postal code, house number and `POCZTA` "Warszawa". `GMINA_ID`, `MIEJSCOWOSC_ID` and `ULICA_ID` stay empty. The doc comment says the export needs the account number. The new transfer-file test (videotel format, `Przelew.action` with `generujPlik`) needs more than that: the institution's and the payees' addresses must resolve to real dictionary entries. With empty foreign keys the export probably either fails or leaves those fields blank.

I'm renaming the method to `daneInstytucji`, because it now prepares more than the account. After setting the account number it counts `ADRES` rows joined to `INSTYTUCJA` where any of the three ids is null. If there are any, it fills in the first institution's address. That means new dictionary rows, plus `KOD_POCZTOWY` '00-950' and `NR_DOMU` '1'. I keep the same idempotent style as the account update: a test database that already has a full institution address is left alone. One edge case: the count looks at every institution, but the update touches only the first. If a second institution has an incomplete address, the update runs again on each call and creates fresh dictionary rows each time. That is harmless in tests, but worth knowing.

For the dictionary I add a private `miejsce(ulica)` method. It takes ids from the `gminaidgen`, `miejscowoscidgen` and `ulicaidgen` generators through `nastepny`. It inserts a `GMINA` and a `MIEJSCOWOSC` both named "Testowo", plus a `ULICA` with the given name, and returns the three ids. I'd rather create fresh rows each time than look up existing ones. That way each test stays independent of whatever dictionary data the database holds. `adres` then uses `miejsce` too, and writes all three ids. I'm also changing `POCZTA` to "Testowo" so it matches the locality. Every caller of `rachunekInstytucji` has to switch to the new name. I still need to check that those sequence names really exist in the schema.

The test should log in and call `daneInstytucji` with a known number. It should build a two-person list, generate a videotel file and read it back in cp1250. Then it should check two things: the institution account appears in its stripped form, and the payee names and amounts are present. That shows the export really runs on the seeded addresses.